The report dialog in PostActionModeCallback is built through opaque short names: a builder type and single-letter methods, with the title, custom view and cancelable flag written straight into a cast inner object's fields. It is hard to read and brittle. It should use the standard readable AndroidX AlertDialog builder calls, and the dialog should behave exactly as it does now.

Right now the report path fills the signature-appended comment into editText. It then builds the dialog with androidx.appcompat.app.g_2. It casts builder.c to d_2 and assigns d, t and m directly, which I read as title, view and cancelable=false. It wires submit and cancel through x and v and shows the dialog via j(). Setting private-looking fields by hand skips the builder's public contract and hides intent. The sibling dialogs in ThreadFragment and ColorPickerDialog are getting the same treatment, so this one should match them.

I'll switch to AlertDialog.Builder and use setTitle, setView and setCancelable(false). I map x to setPositiveButton, which gets the submit label and PostMenuClickListener, and v to setNegativeButton, which gets cancel and EditTextDialogListener. Then create().show(). The mapping of each letter needs care. Getting the buttons backwards would swap submit and cancel. mode.finish() stays right after showing the dialog. A test should check that the title is right, that the custom layout is shown, that the dialog can't be cancelled, and that each button fires its own listener.